The login screen no longer lines up with the code around it. The callbacks it implements, the response type it reads the signed-in user from and the view-binding call it makes have all moved on, so the screen fails to build. Separately, tapping "sign up" does nothing at all. The screen should build against the current callback and response types and keep its existing login, Facebook and error behaviour. The sign-up action should take the user to the registration screen so new users can create an account.

Today the activity binds its views with ButterKnife.a(this). Each request callback overrides onFailure, either with a message or with a message and a code. On success it reads the user key through userDataResponse.getUser().getUserKey(). It also overrides onMobileNumberCancelled with an empty body, and openSignUp is empty. The services now report errors through onError: AuthRequestService calls callback.onError, and other screens such as BusinessSearchCategoryActivity override onError. So these overrides probably no longer match anything, and the getUser accessor on the login response has probably become getUserData.

I will follow the current names rather than add bridging methods to the callback interfaces. A second set of names would leave two ways to report failure. Every onFailure in the activity becomes onError with the same body, so the null-message guards, showMessageSheet, hideProgress and the m.a().b() calls all stay. I rebind with ButterKnife.bind. I replace the empty onMobileNumberCancelled override with an empty initDependencies, which the base class or interface now probably requires. That needs a check, since a stale override would not compile. openSignUp will call UserRegistrationActivity.start(context).

The branching after login stays the same. When loginMode is -1 the activity still calls finishWithResult. Otherwise it opens home with the key read through getUserData().getUserKey(). Tests should pin three things. A failed email login shows the message sheet and hides progress. A successful login outside mode -1 opens home with the stored user key. The sign-up action opens the registration screen.